The app compares the video composer's state against bare numbers such as 0, 1, 3, 4 and 7. The command runner, the helper, the playback and preview listeners, and the audio balance controls all do this. Comments like "state 3: the composer is playing" are the only thing that says what each number means, and they can drift from the code. Every state check should read by name (idle, viewfinder, playing, previewing, play paused). Behaviour must stay exactly the same, so the guards are readable and harder to get wrong.

Right now ComposerCommand.run reads composer.getState() and guards each numbered command with literal comparisons. Most commands, including startViewfinder, merge, deleteVideo, prepareCollaboration, preview, calibrate, reset and finalizeVideo, run only when the state is 0. record also accepts 1, and play also accepts 7. The UI listeners check 3 before calling stopAll, check 4 to decide whether to preview or stop, and check 1 before recording. VideoComposerHelper.getState falls back to 0 when there is no composer. The meaning of each value lives only in scattered comments and in the javadoc on the helper.

I want named constants on VideoComposer, since several callers already reach it through that class: STATE_IDLE for 0, STATE_VIEWFINDER for 1, STATE_PLAYING for 3, STATE_PREVIEWING for 4 and STATE_PLAYPAUSED for 7. I'll still check whether VideoComposer already declares these values. If it does, I reuse them. If not, I add them with exactly these numbers. I could wrap the states in an enum, but getState() returns an int, and changing that would ripple through the API for no gain. Plain int constants keep every comparison working the same way. The command codes 0 through 10 in the switch are a separate question, and I'm leaving them as they are. Case 7 has no state guard, so it stays unguarded.

Every file that compares a state needs the swap, and those without it need the import. I'll also reword comments such as "the composer is stopped first only when its state is 3" and the javadoc on the helper so they talk about named states, not numbers. A test should pin each constant to its old value, so the command guards stay the same: idle-only commands, record accepting the viewfinder, and play accepting the paused state. It should also check that the helper still reports idle when no composer exists.